The photo gallery's detail screen has several rough edges around sharing and setting wallpapers. When copying an asset out for sharing fails, the error is only logged. The user gets no message, and a half-written file is left behind that can still end up in the media store. Database cursors and asset streams are left open. The share menu can crash when no share intent is produced. An empty-filename check compares strings by reference, so it does not reliably catch empty entries. I want failures reported and cleaned up, resources released, and sharing never to crash. The sibling gallery list screen needs the same fixes.

Right now, when the share path copies an asset into a cache file with copyToFile, the scan broadcast is sent only after a successful copy. An IOException is just printed, and the existing comment admits it: the failure is only logged and the Uri is still returned. The file object may already exist on disk as a partial copy. The media-lookup helper falls back to inserting a media row whenever the file exists, so later that leftover can probably be registered as a broken image. In the catch block I'll delete cacheDir and show a long Toast. I'll still return the Uri, as before, so callers don't change shape. For the message I'll reuse failed_to_set_wallpaper, the same string the list screen uses. Its wording is about wallpapers, not sharing, so it is worth checking whether it reads acceptably here. If the file was never created, delete() simply returns false, which is harmless.

The media lookup leaks its cursor on both paths. The match branch returns without closing it, and a non-null cursor with no rows is also never closed. I'll close it right after reading the id and before returning, and add a null-guarded close for the no-match case. A try/finally would also work. The explicit closes keep the early return readable and match how the list screen is written.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. Wrapping only the setStream call in try/finally, while the stream is still opened inside the existing try, keeps the current IOException handling and the wallpaperPending flag exactly as they are. The stream gets closed whether setStream succeeds or throws.

Three smaller issues remain. First, the share-intent builder has an empty catch (Exception) that hides every failure. It should at least print the stack trace. That method can evidently return null, and the options-menu handler passes its result straight to startActivity, which would crash. So I'll call startActivity only when the intent is non-null. Second, the asset-path helper tests imageCollection[position] != "", which compares references. Strings from a resource array aren't guaranteed to be the interned literal, so an empty entry can slip through and produce a folder path with no file name. Using !"".equals(...) also tolerates a null element. Third, the list-screen activity has the same copy, cursor, stream and string-comparison bugs, so it needs the same fixes for the two screens to behave alike.

A test should force copyToFile to throw and then check three things: the target file no longer exists, no scan broadcast was sent, and a toast appeared. It should also check that the lookup cursor is closed on both the hit and miss paths. Other checks: the asset stream is closed after setStream, an empty entry in the photo array yields an empty path, and choosing Share when no intent can be built does not crash.